In ForgetPwdActivity, the method that sends the password reset request is called hideSoftInput, so readers expect keyboard handling. It needs a name that says it submits the reset, with its explanatory comment trimmed to match. This fits the wider cleanup of misnamed hideSoftInput methods in other activities.

Today the private method hideSoftInput in ForgetPwdActivity has nothing to do with the keyboard. It builds a params map with request_time, the stored token, the phone, the code and both encrypted passwords, and sends them to the server. It carries a "despite its name" comment to warn readers. Its only caller is the click handler, which runs it after the password-mismatch check passes. The name is the real problem, and the comment is just a patch over it. Renaming the method to submitPasswordReset removes the need for the warning, so the comment can shrink to a plain description of what gets sent.

The same misnamed helper appears in several other activities, such as ReplaceAddrActivity, WelcomeActivity and OtherRewardActivity. Each one gets a name for what it actually does rather than some shared keyboard helper. The method is private, so only the call in onClick needs updating here. Behaviour stays exactly the same. Any check should just confirm that the submit button still sends the request only after both password fields match.